The Single Pana Bulk tests run the same flow twice: launch the screen, pick the open session, enter 10 points, tap some digits and submit. One test checks the queued and posted bids, and a second repeats the whole flow only to check that the summary sheet keeps its Submit button on screen. Small private helpers sit between the two and hide the steps from the reader. I want a single test that reads top to bottom and covers queuing, the summary sheet's visible Submit, and posting, so the suite does less repeated work.

Right now `SdtpBulkTest` has two private helpers. `singlePanaBulk(vararg cells)` launches `SingleDoubleTriplePanaBulkActivity`, chooses the open session, sets the points to "10" and taps each cell. `submit` idles the main looper for a second, because the button ignores taps in its first half second, and then clicks the submit button. `singlePanaBulkQueuesTheDigitsPanasAndPostsThem` taps cells 0, 0, 9 and checks the merged amounts and the posted bids grouped by digit. `summarySheetShowsSubmitAndConfirmsTwentyFourBids` taps cells 0 and 1, waits for `DialogGameSubmit` to lay out, asserts that `submitInclude.root` is shown with a nonzero height, confirms, and checks that 24 bids were posted.

The second test does nothing the first cannot do on the same run. Both reach the same summary dialog after the same setup. The only real difference is the digits tapped, and which digits go in does not matter to a check on whether Submit is visible. So I fold the dialog check into the first test, between the submit click and `support.confirmSubmit`. Once the second test is gone, each helper has only one caller, so I inline them. That lets the test read as one script, with a comment on each tap saying what it means: digit 1, the repeat that merges to 20 on each pana, and digit 0.

I considered keeping the helpers and just deleting the second test. But a helper with one caller that hides the session and points setup makes the test harder to follow. I also considered keeping two tests that share a setup, but that brings back the second launch I want to drop. The one-second idle has to stay in front of `performClick`, together with its comment. Without it the click lands inside the ignore window and the dialog never opens.

The dialog check has to wait with `support.waitFor` until the dialog's view has a positive height before it reads the Submit view. Otherwise the height is probably still 0 before layout, and the test would fail for the wrong reason. The assertion message keeps the measured height so a failure says how tall the button was. I am losing the explicit check that exactly 24 bids are posted. It is covered by asserting that the posted digit keys equal the set of `ones + zeros`, and that `bidSubmitList` holds `ones.size + zeros.size` entries before submit. The summary comment says 24 bids, which should match those sizes. I may check this against `PanaData` rather than trust the old "12 each" note, which was about digits 1 and 2.

The merged test should pin down these things in order: the queue size and merged amounts of 20, the Submit button shown and nonzero in height on the summary sheet, the posted panas and `providerGameId`, and finally an empty `bidSubmitList` with `noOfSelectedDigit` reset to 0. The tests further down the file are left as they are.